The round-trip tests against the test server leave two behaviours unchecked. The first is that a later asynchronous atom fetch for a module replaces the stored atoms, so an atom the server no longer returns disappears from the local database while current ones stay. The second is that a restricted app refuses its configuration with response code 1006 until the consumer is signed in, then serves it. Both behaviours matter to the drawer and sign-in screens built on top of them, and a regression in either should fail here, at the REST layer, instead of surfacing later.

The existing round-trip test already fetches single atoms with fetchAtom and checks the stored title after detaching the DAO cache. Earlier in the test, atom 3011 is stored. The module's atoms are then fetched again with fetchAtomsAsync for the "budget" search. The server's answer should no longer contain 3011, and the local store should drop it. Because the fetch is asynchronous, I poll. On each pass I sleep briefly, idle the main looper so callbacks run, and detach the DAO so load reads fresh rows. The loop stops once 3011 is gone or after a bounded count of 500. After the loop I assert that 3011 is null and 3021 is still present. That proves the fetch replaces the atoms rather than wiping everything. Passing null as the call handler probably works, but I still need to confirm that fetchAtomsAsync tolerates it.

For restricted apps I add a separate test. It registers a consumer and reuses the session token for both token parameters of fetchAppConfig on "APP-CLINIC" with version -1. The call must throw RestApiInvocationException, and the invocation status must carry response code "1006". I use fail() so that a silent success counts as a failure. I then set the consumer as authenticated through setAuthendicated (that spelling is the existing API) and expect a non-null application.

Authentication state lives on the ConsumerAccountContext singleton, so I reset it in a finally block. Otherwise the flag leaks into later tests that assume an anonymous user. I need the static import for fail and the exception's import. The test server probably has to treat APP-CLINIC as restricted and drop 3011 from the budget listing, so the server fixtures need checking too.